The macro service's code is harder to read than it should be. A boolean field named `unregisterReceiver` shares its name with the framework method it guards, so `unregisterReceiver(...)` and `unregisterReceiver = false` sit next to each other. The foreground notification uses a bare id of 2, and the clipboard branch compares the SDK level against a bare 11. I want this cleaned up so the intent is obvious and the notification id is kept with the app's other constants. Runtime behaviour must stay exactly the same.

The service keeps a boolean that records whether `notificationReceiver` has been registered. It is set to true right before `registerReceiver` when a macro starts. It is cleared after the receiver unregisters itself on the DONE broadcast. `onDestroy` checks it before unregistering. The field is named `unregisterReceiver`, the same as the Context method, which makes those lines confusing to read. I'll rename it to `receiverRegistered`, because that describes the state it tracks and not the action it triggers. The assignments and the check stay as they are, so the guard logic doesn't change. One ordering quirk remains: the flag is set just before registration rather than after. I'll keep that ordering, since this is only a rename.

`startForeground` uses the literal 2. I'll use `Const.NOTIFICATION_ID_MACRO_SERVICE` instead. I still need to confirm that this constant exists in `Const`, or add it there, with the value 2. A different value would change which notification slot the service uses and could collide with other notifications the app posts. It's worth checking whether other places use hard-coded ids that this one might clash with.

The clipboard branch tests `SDK_INT < 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so using the named code keeps the same boundary. The old `android.text.ClipboardManager` is still used below Honeycomb, and the branch for Honeycomb and above is untouched. None of this needs new tests. A quick check should still confirm that the foreground notification appears with the expected id, that a macro run completes and unregisters its receiver once, and that destroying the service mid-macro does not throw on unregistering.